The system info service returns null for every input source name, so the default boot source screen cannot label sources. It should return the same display names the boot source list uses for each known source id. It should also report a 90-minute default standby timeout.

Right now getSourceName(int) returns null for every index, so anything asking the service for a source label gets nothing. The boot source list already maps source ids to display strings. I want the service to mirror that mapping: 0 ATV, 2 DTV, 3 AV, 6 VGA, 7 VGA2, 8 YPbPr, 10–12 HDMI1–3, 13 also HDMI1, 14 OPS, 15 DP, 16 Android. Any other id still returns null. I am resolving these through mContext resources, not hardcoding English, so the names follow localization. That means the string resources, and their ids in the R class, have to exist, including inputsource_android.

Separately, getSystemStandbyTime falls back to 90*60 when the property is unset. The standby UI seems to work in minutes, so the default should be 90.

Tests should check three things. The default source dialog lists Android. Picking HDMI2 stores 11 and shows HDMI2, and it still shows HDMI2 after reopening the page. On a fresh launch the 90-minute standby option is selected, with its description text.